Reading the speaking flag and the selected second translation language in the translation sheet still goes through explicit casts on every getValue() call, such as (Boolean) on isSpeaking and (String) on secondTranslateLang. The same casts are spread across several other composables. They add noise to code that is already hard to read. Reads of these state holders should look like ordinary typed reads, with rendering behaviour unchanged.

In this file, three spots read state through a cast. Two branch on !(Boolean) this.state.isSpeaking.getValue() to pick a card color, and one passes (String) this.state.secondTranslateLang.getValue() into StringsKt.substringBefore with " (". The casts mean getValue() is being treated as returning Object. If the state fields are declared with their element types (probably a Boolean-typed and a String-typed state holder), getValue() already yields the right type and the casts are redundant. Wherever the declaration still lacks a type argument, it has to gain one, or dropping the cast will not compile. I want to confirm the field types before touching the call sites.

The other approach is to keep the casts and leave it at that. But the same pattern repeats in ScanResultBottomSheet, TranslatorComposeLambda, ScreenContent, ToolbarContent and CameraControlsComposable. Fixing the types once and dropping the casts everywhere is cleaner than carrying them. Some call sites use the ((Boolean) x.getValue()).booleanValue() form; those become x.getValue().booleanValue(). Auto-unboxing in the ! conditions behaves the same as before, including throwing if the value were ever null. The group keys and their start and end pairing stay untouched, so composition structure does not change. A test should check that the card colors still follow isSpeaking in both states, and that a label like "English (US)" still matches "English".